Deleting a team from the team info screen's options menu does not work reliably. After the user confirms, the team should be removed from the store, and the app should land on the organization dashboard with the team gone from its list. This job needs a test that covers it.

The delete flow starts from team info's options menu. "Delete team" asks for confirmation, and the confirm button hands off to TeamDeleteHandler. Its invoke method casts the first argument to Pair2 before calling create. If the argument it actually receives has a different type, the cast throws and the team is never deleted. That is probably what breaks the job. I would rather pass the object straight through to create than add another cast that guesses the type, because create already accepts Object. I still need to check whether invokeSuspend reads the argument in a way that expects a particular type.

The test for "job 10" should follow the earlier jobs in TeamsDJobsTest. It signs in as coach, opens Sprinters, goes to Team info, and waits for "Athlete roster (1)". Then it deletes the team and taps button1 to confirm. It then checks three things: while holding the store's lock, sprinters is absent from server.store.teams; the nav controller's current destination is organization_dashboard; and the screen shows "Teams" but no longer shows "Sprinters".